When a user tries to turn off the privacy password with no network connection, the lock screen shows "网络连接失败" but still closes and still broadcasts that the password was cancelled. The screen should stay open, nothing should be announced, and the password should remain set.

Right now, in the branch of PrivacyPasswordActivity that handles a correct 4-digit PIN while cancelling, the network check picks one of two paths. When online, it calls cancelPrivacyPassword and clears "isHand". When offline, it shows the "网络连接失败" toast. After that branch, it unconditionally posts EventMessage(2) and calls finish(). So the offline path, and even a path where the API call throws and shows the exception toast, still tells listeners the password was cancelled and closes the screen. The user sees the screen go away as if it worked.

The fix is to post the event and call finish() only inside the try block, after the API call and the prefs write succeed. Then the error and offline paths leave the activity open and send nothing. I'm not adding a separate flag. Keeping it inside the try ties success to what actually happened.

A test should cut the active network, type the correct PIN, and wait for the toast. It should check that the activity is not finishing and that the server still holds the password. It should then restore the network so the later steps of the test still work.